UI and extension helpers such as toast, emptyString, getTrimmedText, clearErrorOnChange, gone and visible are imported from many scattered packages that differ from feature to feature. The edit-address bottom sheet should use the consolidated shared helpers so there is one source for these utilities across the app.

The edit-address screen imports emptyString and toast from app.platform.core.extensions. It imports clearErrorOnChange, getTrimmedText, gone, hideKeyboard, invisible, onDone and visible from app.platform.ui.util. Other features reach the same kinds of helpers through their own packages: app.modules, app.core, app.market, com.symelor.sharedui and others. Those are being consolidated into app.extensions and app.ui.util, so this file needs to point at the consolidated packages too.

The shared versions use different names. getEmptyString replaces emptyString, clearsErrorOn replaces clearErrorOnChange, and getString replaces getTrimmedText. I could rename every call site, but I'll import them under aliases so the body of the fragment stays untouched and matches how the sibling files do it. The rest import unchanged.

The risk is behavior. I should check that the shared getString really trims, and that clearsErrorOn has the same receiver and signature as the old helper. A build, plus a quick check that the trimmed input and error clearing still behave the same, should confirm it.